In a fetched result set, setting one row's cell to an int or a text value changes that column's type. After that, reading the same column on another row returns the old stored value instead of a value of the new type, or fails. Every row should convert correctly.

When setValue stores an int or text in one row, the column's data type changes, but the cells in the other rows keep their old objects. On a later read, convertNumeric, convertDate, convertText and convertBinary see that srcType, the column's type, equals trgType. They then return srcObj unchanged, even though that object still has the old class. The caller gets the wrong object, and a cast such as the (DecimalData) one in the decimal path probably breaks.

I don't want to convert every row whenever setValue retypes a column. Instead, each early return should also require that srcObj.dataType() is trgType or its nullable form, trgType + 128. Any other cell falls through to the normal conversion. The same guard goes into all four converters, and the comment on the decimal path needs updating to match. The test sets row 1's column 5 to an int and its column 6 to text. It then checks that row 2 still reads 1 and "0.5".